After unblocking a user on the user details screen, the block/unblock control still reads "unblock user" in green, as if the user were still blocked. It should switch back to the red "block user" state so users can see the unblock worked and can block again.

In UserDetailsActivity, unblockUserSuccess runs once the presenter reports a successful unblock. If tvBlockUser is not null, it sets the text color to online_green and the text to the uikit unblock_user string. Then it shows a Snackbar built from the app's own unblock_user string formatted with userName. So the label keeps its "blocked" appearance even though the user is no longer blocked. The Snackbar message is fine as a confirmation. Only the view state is wrong, and it looks like the unblock handler was written by copying the block-success one.

My fix is to set the color to the uikit red and the text to block_user in this callback. That matches the view's unblocked state, and I leave the Snackbar and the null guard as they are. I still need to check that blockUserSuccess sets green and unblock_user, and that the click handler decides between block and unblock from real state rather than from the label text. A test should confirm that after unblockUserSuccess the view shows block_user in red, and that tapping it again triggers a block.